When a requested URI is already cached, or no download actually starts, the cache service still enters foreground mode and counts an active download that never finishes. Its notification then lingers. The service should go foreground only while a real download is running.

Right now `downloadFile` builds a notification with empty content text and calls `showForegroundNotification` before the cache lookup and the network checks. Per the existing comment, that call both starts foreground mode and raises the `activeDownloads` count. The count is only lowered when a download settles. So on a cache hit, or on any path that returns before `startService`, the count stays raised and foreground mode probably never ends.

I'll move the notification and the `showForegroundNotification` call to just before `startService(intent)`. Every raise will then be paired with a download that will settle and lower it. I could instead add a decrement on each early return, but that is easy to miss on some future branch. Moving the call keeps it in one place.

The other early-return paths still need a look to confirm they touch the count nowhere else. The test for a cache hit should assert that no service is started and that `isForegroundStopped` holds once ALREADY_IN_CACHE is broadcast. I'll also have the shared wait helper check its condition once per round.